The log viewer sometimes drops log lines. Lines the collector reads while the refresh timer is handing the buffer to the view can be wiped before they are ever displayed. Every collected line should appear in the viewer exactly once.

Right now LogRefreshTask.run copies reader.output with toString, posts an AppendLogRunnable to the UI thread, and only then calls setLength(0). Meanwhile the LogCollector thread keeps appending lines to the same buffer with no coordination. Anything appended between the toString and the setLength is cleared without having been copied, and with the runOnUiThread call sitting in between, that window is not small. Appending and resetting concurrently on one StringBuilder is also unsafe in itself.

I want the copy and the reset to happen as one step. I'll move setLength right after toString and wrap both in synchronized on reader.output. The collector must lock the same object around each append, so the LogCollector loop changes as well. Swapping in StringBuffer would make each call atomic but would leave the gap between toString and setLength open. I keep the UI post outside the lock so appends aren't held up by it. A test should run concurrent appends and ticks and check that every line shows up exactly once.